The shared string-constants holder and its fields have meaningless names like TsILXoRh and merVrGNHHGmRXo. Readers of ListsKt, GravitySensorView, PoiListFragment and other files can't tell what each constant is for. Every call site should use a descriptive class name and descriptive constant names, with no change in behavior.

Right now ListsKt.indicesOf passes TsILXoRh.merVrGNHHGmRXo to Intrinsics.checkNotNullParameter as the parameter-name label. It then returns an IntRange from 0 to list.size() - 1, so an empty list gives the empty range 0..-1. The holder's name and the field names say nothing about their purpose. The same class is also used for a getString null check in GravitySensorView and for the intent category in PoiListFragment. I'm renaming the class and its members to describe their role. The field used here becomes thisReceiver, because it labels the receiver argument. TCZCJm becomes getStringCall, and RjJR becomes openableCategory. A renamed declaration plus updated references is better than inlining literals at each site, because the constants stay shared.

The values themselves must not change, or null-check messages and the ACTION_OPEN_DOCUMENT category would shift. Every import and reference across the project needs updating. I'll search for remaining TsILXoRh uses in files I haven't touched yet. Other unclear holders, such as xYAyVZbvhtMOWH, are outside this change. A test should pin that indicesOf still returns an empty range for an empty list and 0..n-1 otherwise, and that passing null still throws.